The collection screen's state builder still targets the old collection model and the old list-row and screen-state shapes. The rest of the app has moved to the new collections domain model and a new UI contract, so this builder no longer fits either side. Each insect row needs to carry the item's server object id, use the insect's scientific name as its caption, and list the other common names as a comma-separated detail line. While selecting, the screen also needs to know how many of the group's items are selected so it can show that count.

Today `CollectionStateCombiner` takes a `Group`, the selection flag and a set of selected ids. Inside `vm.store.state.updateAndGet` it builds the header preview or summary, an `OptionsMenu`, and a sorted list of `CollectionListItem.ItemInfo` rows, then copies all of that into a `CollectionStateUi`. It reads the old model: `group.items()` as a function, `group.id`, `entry.insect` and `entry.imageUrl`. It maps through `ResultMapper` and `toNamesUi`, and fills rows with name, secondary name, tags and a number. The new `Group` from `app.collections.model` exposes `items` as a property and `localId` instead of `id`. Entries now have `itemInfo`, `userImage` and `serverObjectId`. So this code has to follow the model, and it also has to produce the new `CollectionItem` and `InsectsCollectionStateUi` types.

For the rows I am switching to `CollectionItem.Insect`. `title` comes from `nameUi` and `caption` from `scientificNameUi`. `captionDetail` joins `commonNamesUi` with ", ", but only when the list is non-empty, so an empty list gives null rather than a blank line. I pass `serverObjectId` through because the row needs it to open the insect's details. I drop the tags and the number because the new row has no place for them. The image rule stays as it is: the entry's own image (`userImage`) wins, the insect's image is the fallback, and an empty or missing url becomes `ImageSource.NoImage`. The mapping helpers are now top-level `toLabels`, an extension `toSummary` on the group, and `toNameInfo`, so I call those instead of the `ResultMapper` object.

The state copy uses the new field names, `isSelectionMode` and `isSelectionNextStepAvailable`, and adds `selectedItemsCount`. I could use `ids.size`, which is simpler. But the id set can hold ids that are no longer in this group, for example after an item is deleted or when the group changes. So I count the group's items whose `localId` is in `ids`. That keeps the count in line with what is actually visible and selectable. The lambda passed to `updateAndGet` can run again under contention, so everything I add must stay pure. Counting and string joining are both pure, so that holds.

Other pieces have to line up. `OptionsMenu` becomes `CollectionOptionsMenu` with the same three flags. The header preview uses `group.localId` and still passes the item count. The empty placeholder becomes `CollectionItem.Empty`. The screen and adapter that read `CollectionListItem` and the old state fields probably need the matching rename. I still need to check that `CollectionItemComparator` works on the new entry type.

A test should pin several things down. The selected count must ignore ids not present in the group. `captionDetail` must be null for an empty common-name list and joined with ", " otherwise. The user image must take precedence over the insect image, and an empty url must give `NoImage`. An empty group must produce exactly the single `Empty` row. A header group's preview must carry its `localId` and item count.